The SDK operations in this package depend on a custom `SdkContext` type, imported from `aa` in some files and from `sdk` in others. They should depend on the standard `java.util.concurrent.Executor` instead. That way the base operation and every subclass agree on one common type, and callers can supply any executor.

Right now `SdkOperation` stores an `SdkContext` in its `context` field. Both of its constructors take one: the single-argument form sets `fallback` to null, and the other form also takes a `SessionFallback`. Every subclass passes its own `SdkContext` up through `super`. Examples are `ScanVehicle`, `UpdateClientDevice`, `GetSelectedVirtualKey`, `ReadVehicleData`, `BluetoothStateChanged`, `CreateSessionRequestToken`, `GetVehicleData` and `VehicleDataChanged`. Some of these import `aa.SdkContext` and others import `sdk.SdkContext`, which is unclear. Switching the base class to `Executor` is the cleanest fix and removes the dependency on that type entirely.

Because the base constructors change, each subclass's `@Inject` constructor and each Dagger factory proxy has to take `Executor` too. That covers `CallableStateFactory`, `IsConnectedFactory`, `ReadVehicleDataFactory` and `SyncFactory`, including the `{@link}` signatures in their javadoc. The Dagger module still needs checking: it probably has to bind an `Executor` so injection resolves. I also need to check how `context` is used in the body of `SdkOperation`, since any call that is specific to `SdkContext` will have to become an `execute`/scheduler usage. A test should construct an operation with a simple executor and confirm that its work runs through that executor.